The layout picker's view ids are split across two holder classes, LayoutPickerIds and LayoutPickerIds2. Callers like the collage option view holders, the background bundle and color models, the standalone background picker and the strategy picker container import one, the other, or both. Having two classes for the same purpose is confusing and leads to duplicated imports. We want one place that holds all of the picker's view ids, so every caller uses a single class.

Today LayoutPickerIds holds a set of fixed ids such as confirmButton, scrollView and descriptionText. Each one is spelled out as com.garviria.renrenex.google_beta.R.id. Several callers instead use a second class, LayoutPickerIds2, for ids like collageThumbnail, vipBadge, playIcon, backgroundBundleCard, magic_color_view, btn_apply and container_layout. StrategyPickerContainerView imports both classes. I want to fold the second set into LayoutPickerIds so all of the picker's ids live together.

I'll add an import of the R class and write the new constants against R.id directly. I'll leave the existing fully-qualified lines alone; rewriting them isn't needed. The constant names stay exactly as callers use them, so each call site only has to change its class name. That includes the oddly named ones: a maps to algorithmName and B to gridThumbView. The short names are unclear, but renaming them now would grow the change. Two things still need checking: that none of the new names clash with constants already in LayoutPickerIds, and that every referenced id exists in the resources.

Every caller of LayoutPickerIds2 has to switch its import and references, including the ones I haven't opened yet. Where a file imported both classes, the extra import goes away. StrategyPickerContainerView references LayoutPickerIds2.containerLayout, so I need to confirm that constant exists in LayoutPickerIds. Once nothing references LayoutPickerIds2, it can probably be removed. The main check is that the project compiles with no remaining use of LayoutPickerIds2. A test inflating these item layouts should confirm each id resolves to a non-null view.